Every call site names the loading-dialog and result-callback arguments of safeSubscribe differently: isShowLoadingDialog/result here, show/success/error or onSuccess/onError elsewhere. The names should be one consistent set across the project, so callers read and behave the same everywhere and the code compiles against the unified API.

In this presenter, two request chains call oneKeyBind(v).safeSubscribe(v, isShowLoadingDialog = true, result = { success(it.data) }), with a trailing lambda that toasts the throwable message. Other presenters and view models pass the same concepts as show/success/error or onSuccess/onError. The coroutine launch helper also takes showLoading. Because safeSubscribe's parameters are being unified as showDialog, successCallBack and failCallBack, these named arguments here no longer match. I only rename them and keep the values: the dialog flag stays true, and the success lambda still forwards it.data.

The trailing lambda stays as it is. It is probably the failure parameter, but it binds by position, so it should not need a new name. I should still check that failCallBack is the last parameter of safeSubscribe; otherwise the trailing lambda would go somewhere else. There is no behavior to test beyond compilation. A quick manual check that the loading dialog and the error toast still appear would confirm that nothing got reordered.